The identity verification screen no longer builds against the reworked shared MVVM layer. It still refers to the old loading state type, the old way of reading the screen from the launch intent, and the old accessor for the current view model. Its overlay helper call also passes extra placeholder arguments. Related activities, such as the verification-in-progress screen, declare view model factory return types the base class no longer accepts. The screen should compile and behave as before: the overlay shows only while loading, and loading is cleared after finishing.

Today `IdentityVerificationActivity` imports `LoadingState` and types the `updateLoadingOverlay` parameter with it. It starts the view model with a screen built by `IdentityVerificationScreen.Companion.fromIntent`. In the finish path it reads the view model through `getCurrentViewModel()` before calling `notifyLoadingFinished()`. The overlay call to `setVisibleOrElse` passes a trailing `0, 2, null`, which looks like default-argument plumbing rather than anything meaningful. The shared layer has probably renamed these pieces, so the activity has to follow: the state type becomes `ViewState2`, the intent parser is reached through `factory`, and the accessor is `getVM()`.

For the overlay, I call the two-argument form and rely on the helper's default hidden visibility when the state is not `ShowLoadingState`. Copying the placeholder arguments forward would keep an unclear dependency on how the helper packs its defaults. I still need to confirm that this overload exists and that its default really hides the view, since the overlay must not stay up after loading ends. I keep the null check on the view model in the finish path. Clearing loading after `finish()` should still be harmless when no view model is attached.

`VerificationInProgressActivity` also needs an update. Its `createViewModel()` is declared to return `Void`, which no longer fits the base class. It should return `BaseViewModel<ViewState, ManageAccountsEvent>` and keep returning null, with the import added. Other subclasses of `BaseActivity` probably need a look too.

Tests should pin down four things. The overlay is visible for `ShowLoadingState` and hidden for any other state. `start` receives the screen parsed from the launch intent. Finishing calls `notifyLoadingFinished` when a view model exists. Finishing does not fail when the view model is null.